The background editor and the screens around it are full of redundant view casts and bare literals. Every lookup by view id is cast by hand, the picker result handling compares against a raw request number, and the downloaded-frame path is read using a string key typed inline. This is hard to read, and the launching and receiving sides can quietly drift apart. I want view lookups without casts, and request codes and result keys that are shared with the code that produces them. Behaviour must not change: cancel restores the saved state, and picked or downloaded backgrounds still load.

Right now the setup in BackgroundEditActivity casts every getView result to its concrete type: TextAndImageButton for the five toolbar buttons, StickerView, FrameLayout, ImageView, ConstraintLayout, SeekBar, RecyclerView and ToggleButton. The same pattern repeats in ShareActivity, FrameDownloadActivity, SavedListActivity and CropActivity. The casts only add noise. They are there because getView probably returns a plain View today. If BaseActivity's getView becomes generic, returning whatever view type the assignment target asks for, every one of these casts can go with no change to what runs. A wrong id or type still fails with a ClassCastException at the assignment, as it does now. Calls like getView(R.id.flipx).setOnClickListener, and the already uncast stickerControl, still infer View and keep compiling. I need to confirm that BaseActivity makes that signature change and that no subclass overrides getView with the old return type.

The second problem is in onActivityResult. The cancel branch checks for request code 901 or 903, and the success branch checks for 901 with a non-null data URI. The number 901 has to match whatever the picker launch passes, and nothing ties the two together. I'll compare against a named pickRequestCode instead, and the launch site needs to use that same name. Otherwise I only move the mismatch somewhere else. I'm leaving 903 as a literal for now because I haven't traced its source; naming it is a follow-up. The comment above the branch still says "901 and 903", so it must stay accurate once the value lives behind a name.

The downloaded-frame branch reads data.getStringExtra("result"). That key is written by FrameDownloadActivity. Referencing FrameDownloadActivity.ARG_RESULT makes the producer own the key, so a rename there can't silently turn the path into "file://null". I need to check that the constant's value is exactly "result" and that FrameDownloadActivity puts its extra under it.

The neighbouring files get the same treatment for their own literals: an SDK check against 14 becomes the ICE_CREAM_SANDWICH code, Paint(2) becomes FILTER_BITMAP_FLAG, the bottom-sheet states 3 and 5 become STATE_EXPANDED and STATE_HIDDEN, and the cvtColor code 1 becomes COLOR_RGBA2RGB. Each swap is worth a second look to confirm the named constant really has the value it replaces. If one doesn't, it would change behaviour rather than just rename a number.

Tests should pin the result flows. Cancelling with either pick code restores the background and stickers when savedState exists. A successful pick with a data URI loads that URI. A frame-download result loads "file://" plus the path that FrameDownloadActivity returned. The CropActivity close button should still hide only a fully expanded sheet. A smoke test that opens each touched activity will catch any getView type mismatch at startup.